The auth refresh callback still relies on names that do not resolve to real APIs: a Guava `DirectExecutor` import, a `Result.Status2` enum value, and an `authListener` field on the controller. The rest of the codebase uses the proper Guava executor factory, `Result.Status`, and the controller's `service` field. The callback should compile against those same names so that login refresh behaves like the other async flows.

Today `RefreshCallback` fails the settable future with `AUTH_USER_NOT_LOGGED_IN` unless the status is SUCCESS and the session reports a logged-in user. To read the session, it casts `controller.authListener` to `AuthModule`. On the success path it wraps `result.data` in an immediate future, runs `SdkInitializer` through `Futures.transformAsync`, and attaches `SettableCallback` with `DirectExecutor.INSTANCE`. `DirectExecutor` is not public Guava API, `Status2` does not match the `Result.Status` used elsewhere, and the controller field is probably named `service`. The other controllers are moving to `MoreExecutors.directExecutor()` and `Result.Status.SUCCESS`, so I am aligning this file with them rather than inventing a local executor.

The control flow should not change. Both conditions still guard the failure path, and the direct executor keeps the transform and callback running on the completing thread, as before. I still need to check that `controller.service` really is the `AuthModule` instance so the cast holds.

A test should pin down three cases:
- a SUCCESS result with no logged-in session yields the `ApiException`;
- a non-SUCCESS result yields the same exception;
- a successful init sets the future to the token pair, while an initializer failure propagates through `onFailure`.